Voice messages are broken in a few ways. The recogniser hands over its audio as 16-bit little-endian PCM, but the recording is treated as one byte per sample. The result is garbled audio that gets encoded to AMR and played back at the wrong rate. The saved recording is not a proper AMR file that a media player can open. The audio track and media player are never released after playback. Separately, the login flow writes the raw login result and the user's ext value into the log. Recordings should encode and play correctly, and login logs should stop carrying that data.

When recording finishes, the code copies `recordData` into `rData` and then fills a `short[] in` of the same length. It assigns each byte straight to a short. The recogniser's buffers are 16-bit little-endian PCM, so every pair of bytes is one sample. The current loop therefore produces twice as many "samples" as there really are, and each one is only half of a real sample. The AMR encoder is fed noise, at double length. The fix is to size `in` at `recordData.size() / 2` and build each short from the low byte (masked with 0xff so it does not sign-extend) and the high byte shifted up by 8. I do this on the odd indices so the loop still copies every byte into `rData`. If the byte count is ever odd, the trailing byte is simply dropped, which is the right outcome for a half sample.

Playback uses `AudioRecord.getMinBufferSize(sampleRateInHz, …)` and constructs the `AudioTrack` with `sampleRateInHz`. The data being played comes from the AMR round trip, and AMR-NB is 8 kHz. The track should be opened at 8000 for both the buffer size and the constructor, whatever the recording field holds. I could keep passing `sampleRateInHz`, but hardcoding the codec's rate makes the intent explicit and keeps the two independent. After the write, the track is left running and never released. I add `stop()` and `release()` after the try/catch so it is torn down even when playback throws.

The saved file currently gets `out` written with no header. `MediaPlayer` cannot recognise it as AMR that way. The file should hold the `#!AMR\n` magic followed by `coderesult`, the encoded frames. The name `rcord1.wav` is misleading, but I leave it alone because nothing here depends on the extension. The `MediaPlayer` that plays the file is also never released, so I attach an `OnCompletionListener` that calls `release()` on it.

On login, both the normal and the switch-user callbacks log `sb.toString()`, which is the full login result. The verification task logs both `"ext = " + ext` and the complete URL after ext is appended. I replace the callback logs with a fixed "正在进行登录验证..." message. In `doInBackground` I log only the base URL before any query parameters are added, and I drop the ext log. The `setMsgText` and Unity callbacks still receive `sb.toString()` as before, so the game-side behaviour is unchanged.

The test fixtures need to match the real audio format. `VoiceMessageTest`'s chunk becomes 320 bytes, which is 160 samples, and `UnityHost`'s tone becomes 16000 bytes. Both are built as little-endian shorts.

For the voice test, one 160-sample frame should save as the 6-byte header plus a 32-byte frame, with 0x3C at offset 6. An empty recording should save as just the header. The played `AudioTrack` should report 8000 Hz and be uninitialized afterwards, which I can capture with a shadow on `play()`. For login, the test should assert that the account's ext value never appears in the GameActivity log, while the existing name/uid lines still do.